The view binding classes look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. All bindings should resolve their views against the standard id class so the module builds and binds layouts again.

In `ToolDealerAdapterFileBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` (iv_image, iv_right, tv_code, tv_name) before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` references appear across the other binding classes. The resource class most likely has no nested `ViewIds` class, since Android generates view ids under `R.id`. That would make every reference unresolved. The fix is a plain rename of the qualifier to `R.id`, keeping the field names. I'm not adding an alias class named `ViewIds`, because that would just hide the mismatch.

The order of lookups stays the same, as do the `missingId` break logic and the field mapping (iv_image to icon, iv_right to arrow). So the first missing id is still the one reported. I still need to check the remaining binding files for leftover `ViewIds` references. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view reports the expected id name.